The privacy config request imports Moshi's Kotlin reflection adapter factory under a local alias, which hides which factory is actually in use and makes the parsing code harder to read and search. Refer to the factory by its real name, with parsing behaviour unchanged.

Right now the file imports KotlinJsonAdapterFactory under the alias MoshiAdapterFactory. In fetch, when RequestExecutor.run reports an ApiResult.Success, the code builds a Moshi instance with that factory, asks for an adapter for PrivacyAPIResponse, and parses it.data as a String. The alias adds nothing. It only hides that this is the reflection-based Kotlin factory, and anyone searching for KotlinJsonAdapterFactory will miss this use. So I'm dropping the alias and naming the class directly, both in the import and where the builder calls add.

This is purely a naming cleanup. The same class is constructed, so the adapter, the try block and the handling of the parsed response all stay as they are. The one check is that nothing else in this file still uses the alias name, since that would stop compiling once the alias is gone. Existing tests that feed a sample privacy response through fetch and assert the parsed PrivacyAPIResponse should pass without changes. No new test is needed beyond making sure the build succeeds.